Several problems in order ratings need fixing, and each needs a regression test. On the rated stepper, the shipping step's name runs past the right edge. When the store step is turned off, the shipping name starts left of the view. The shipping review sheet shows the wording for the store's stars instead of the shipping's. An edited product review does not appear in the rated-products list. After one image is replaced, the next upload replaces again instead of being appended. Picking four images at once leaves the add buttons visible. In a removable list, removing a second row takes out the wrong one.

Every one of these bugs sits on the order rating screen or its edit sheet, so I want their tests together in the orders test class. One existing test already rewrites the seed: it parses the orders stub, changes order 5002's rating, writes it to a temp directory, stops the backend and serves that directory. I need the same steps for order 5001 with testimonials disabled. So I'll move that sequence into a helper, serveRating, which takes an id and a JsonObject lambda, and the old test will call it. Three of the image and product tests need the same route: open rating 5002, wait for the store step, tap next twice, then ask the adapter's attachment callback to edit the single product. A second helper, productSheet, returns the screen and the sheet's product model, so each test only does its own part.

The stepper overflow comes from the constraints on the second point view against the parent. In one layout branch its end is tied to the parent's start, and in the other its start is tied to the parent's end. Each is the mirror of the side that keeps the name inside the view. I'll pin both cases. For the rated two-part stepper, after tapping next, the right edge of tvSecondName must be within its parent's width. For the unrated stepper on 5001 without the store step, I'll idle the looper a second so layout settles, then check that tvSecondName's left is not negative. While I'm in the stepper, the other two states also need to clear the point's text, because only Completed sets a mark. Without that, a point that goes back from Completed keeps its mark.

The sheet's rating expression always reads orderRating.store's rating, even when the sheet is editing shipping. It should pick store or shipping by isStore. The test taps next to reach shipping, opens the shipping review's edit button, and expects "Excellent" from the seed's shipping stars.

For the edited product, the reload on SettingsLoadAction calls itemBinding?.setRating with the fresh rating. That probably swaps the bound model out from under the list. Meanwhile the branch that copies the updated feedback into the existing model never tells the adapter. So I'll drop the rebind and notify shippingAdapter after copying the feedback. The test sets content to "Lovely beans", submits, and waits until the sheet is gone and the first row's tv_content reads that text.

The image bugs are in the edit sheet's fragment. replacingImagePath is never cleared after use, so every later upload looks for the old path. That path is gone by then, so the upload is not appended. Clearing it once the replace branch starts fixes that. The test uploads one image, replaces it, then checks that the next upload makes the count two. updateImagesVisibility hides the buttons only when the count equals 3, so a count of four leaves them showing. It should hide them at 3 or more and treat a null count as zero, which keeps null visible as before. Picking four files at once exercises exactly the case above the limit.

In the removable list, ItemClickListener holds a fixed position. After notifyItemRangeRemoved, the rows below move up but keep their old listeners. I'll also notify a range change from the removed position to the end, so those rows rebind. The test builds a RemovableItemsAdapter over a bare RecyclerView with no item animator. It measures and lays out before each click, removes position 0 and then position 1, and expects only "b" to be left. The currency row's stale tint is the same kind of reuse bug and gets its own test in the settings tests.